The video data source factory in the misc support package is called `CacheDataSourceFactory2`. The name carries an unexplained "2" suffix and says little about what the class is for. I want a clear name that shows it builds data sources for video playback, so that call sites in the video screens read plainly.

Right now `VideoFragment` builds a `CacheDataSourceFactory2` with the activity, the key "MEALAPP_UAE" and null. `VideoActivity` does the same with itself as context and "FOODAPP_UAE". Each passes the factory on when it sets up the `UrlMediaSource`. The "2" suffix does not say how the class differs from any other cache factory, and the usage is all video. So I am renaming the class to `VideoDataSourceFactory` and leaving its constructor and behaviour unchanged. I am not adding a wrapper or a deprecated alias, because the callers are internal, and a clean rename keeps a single name in use.

The class itself, its file and any other references probably need the same rename. I still need to search for stragglers, including reflection or proguard rules. The local variable stays `cacheFactory`, and the two distinct cache keys are unchanged, so the comment saying the fragment and activity do not share entries still holds. A test only needs to confirm the project compiles and that both screens still prepare and play media.